The text-field wrappers in the reader UI call into a class named L1_2, through its methods a and b. That name says nothing about what these calls render. Anyone reading or changing the argument lists has no clear way to tell which composable is being re-invoked or what its parameters mean. The calls should go to the named outlined text field APIs, so readers can check each argument slot against a documented signature. Behaviour must not change.

Today ComposableCallWrapper re-invokes L1_2.a with its captured state. That state is the text, the callbacks, the modifier, the style, the seven S3.e_2 slot lambdas, the boolean and int options, the interaction source, the shape, the colors, the composer, three flag words run through I.d_2.V, and the default flags. ComposableCallWrapper2 does the same with L1_2.b, and LabeledFieldsLambda calls L1_2.a once per field. The argument names already suggest a text field and its layout, but the name L1_2 hides that. So I point the import at androidx.compose.material3.OutlinedTextFieldKt, call OutlinedTextField and OutlinedTextFieldLayout, and update the doc comments and ordering comments to match. I rename the call target rather than wrap it in a new helper. A helper would add one more signature that has to stay in sync. The real risk is argument order, and that stays exactly as it is.

The danger is that many slots share types: seven S3.e_2 lambdas, several booleans and ints, and in the layout call, eight lambda-typed slots. A mismatched signature can therefore still compile. I have to confirm that OutlinedTextField and OutlinedTextFieldLayout take parameters in the same order and arity as the calls to L1_2.a and L1_2.b. That includes the trailing composer and the flag words. Any other callers of L1_2 probably need the same switch, and I'll search for them. A test should render each field and check that the label, placeholder, leading and trailing icons, and supporting text land in their proper positions, and that a second field's visual transformation is still applied.